The order repository object is called `OrderRepository2`. The numeric suffix says nothing about what it is for and makes it look like a leftover duplicate. That name is wrong everywhere it is used: the order history, order detail, new order detail and new my-order view models. We want a descriptive name used consistently across all of these, with no change to behaviour, so the order code is easier to read and maintain.

In `MyOrderHistoryViewModel`, both paging paths build the history URL from `Constants.REQUEST_MY_ORDERS_HISTORY_URL`, the page number and the filter query. They then call `OrderRepository2.getMyOrderHistory(url)` inside `makeAPICall`. The object's declaration is what gets renamed, so every reference to `OrderRepository2` has to follow, or the build breaks. That covers the import and both call sites here. It also covers the detail, cancel, download and track calls in `MyOrderDetailViewModel`, the cancel in `NewOrderDetailViewModel`, and the many calls in `NewMyOrderViewModel`. I'm renaming the object rather than adding a new one that delegates to the old. Keeping both names would leave the confusing one alive and split callers between them.

The method names, arguments and the `makeAPICall` and endpoint wiring all stay as they are, so runtime behaviour should be identical. Before finishing I still need to search the project for any remaining `OrderRepository2` references in other files or tests, and in any reflection or string use. Compilation is the main check. An existing test of history paging, if there is one, should pass unchanged against the renamed object.